The raw-inventory margin screen still calls shared extension helpers under names that the recent cleanup of the common extensions file has probably retired or renamed: the "Default"-suffixed scaled division, the "isNotEmptyValue" check and the long-toast shortcut. The screen needs to build against the helper set that remains, with its behaviour unchanged. Rows with a filled-in count still feed the margin total, unit conversions still divide to three decimal places, and a missing prepare extra still shows the "no match" message as a long toast and closes the screen.

Right now RawInventoryMarginActivity builds its prepare result by collecting the rows whose count value passes isNotEmptyValue(). If that list passes the same check, it sums a per-row margin. For the base unit the count is used as it is. For a matching material it calls divideScaledDefault with the material's transRate and scale 3. For a contain entry whose sourceContainType is 2 it divides by sourceTransRate, also at scale 3. When the "materialRawInventoryPrepare" extra passes isEmptyValue(), it shows R.string.binding_activity_supply_name_no_match through showLongToast() and finishes. The other screens touched by the same cleanup have already moved off these names. The refund/cancel card activity now uses showToast(Toast.LENGTH_LONG) and PosHelper.formatCurrency, and the semi-finished packet screen uses setThrottledClick. The shared extensions file now offers Any?.isEmptyValue() and Any?.isNotEmpty() backed by AppUtils, and String.showToast(duration). So this activity probably no longer compiles.

I want the smallest rename that keeps the meaning the same. isNotEmpty() on Any? delegates to AppUtils.isNotEmpty. For the filledItems list that agrees with the standard collection check anyway. For count it should treat null and empty values the way the old helper did, though I still need to confirm that AppUtils.isNotEmpty and the retired helper agree for the count's actual type. For the toast I call the general showToast and pass Toast.LENGTH_LONG explicitly, which means importing android.widget.Toast. I don't add a new long-toast wrapper, and I don't switch to calling ToastUtils directly, because showToast already posts to the main thread. divideScaled takes the same two arguments at the call sites. I need to check that it really is the same rounding operation and not just a similar name, because the three-decimal result feeds straight into marginCount.

The edge cases stay as they are. With no filled rows, marginCount keeps its incoming value and the prepare object is still returned. A material lookup that finds nothing leaves that row's contribution unchanged. Contain types other than 2 add 0. The early return after finish() also stays. I also need to make sure showToast is actually imported here, or can be resolved. Any other callers of the retired names elsewhere in the project still need a look so the whole build passes.

A test should fix the conversion. A count of 3 against a sourceTransRate of 4 on a type-2 contain should add 0.75. A material transRate division should round to three decimals exactly as before. Rows with empty or null counts should be skipped, and an empty filled list should leave marginCount alone. A missing intent extra should produce a long toast and finish the activity.